The invoke method of ListWeightCalculator takes a parameter named values and then, in every mode branch, copies it into a raw List local named list before using it. That per-branch aliasing adds noise and throws away the generic type. The method should use its typed parameter directly under a meaningful name. Behavior must not change.

Right now invoke receives values as a List of Field2, and modes 0, 1 and 2 each begin by declaring a raw List list assigned from values. Then they null-check it with checkNotNullParameter under the name "list" and read elements with get(0) and get(1). The cast does nothing useful because the parameter is already a List. It just repeats the same boilerplate in each case and falls back to a raw type. The simplest fix is to rename the parameter to list and delete the three local aliases. The rest of each branch then compiles unchanged, including the "list" label in the null check and the existing Field2 casts on elements. I am not tightening the element casts to generics here, because that would widen the scope beyond a pure cleanup.

The same cleanup probably applies to the sibling lambdas: EmojiDrawableProvider, MovieImagesSelector, ToggleWeightPicker and CollectionImagesSelector2. Each copies its parameters into casted locals per branch, and I will give them descriptive parameter names and drop the locals too. There is no behavioral edge case, since the null check still runs on the same object. A test should confirm each mode returns the same floats for the same inputs, for example that mode 1 still clamps at 0.0f through Math.max.